In the home feed list, an item with more than three image attachments shows no pictures at all. Only items with exactly three attachments get their three images. Items with three or more attachments should show their first three images. Items with fewer should keep showing none.

In HomeInfoAdapter's three-image item binding, url1, url2 and url3 start as empty strings. They are filled from getAttaches() only when the list is non-empty and its size equals exactly 3. An entity with four or more attachments fails that equality check, so all three image views get blank URLs. That looks like a broken post rather than a trimmed preview. The fix is to loosen the condition to size at least 3 and keep reading indices 0, 1 and 2. Indexing stays in bounds because the size check guarantees three elements.

The existing comment describes the exact-three rule, so I'll reword it to match. The fewer-than-three case is untouched, since those items still get empty strings. No other file changes alongside this, and whether the three-image layout is picked with the same bound still needs a look. A test should cover sizes 2, 3 and 5. The five-item case must yield the first three URLs, and size 2 must yield three empty strings.